The permission checker's query methods are named inconsistently: `isBluetoothGranted`, `isLocationGranted` and `isDndGranted`. Their callers in the permission flow should use clearer names that say what is actually checked. The goal is that readers stop misreading these as single-permission or result checks. Behaviour must stay the same.

In the permission click listener, the Bluetooth branch asks only on API 31 and up, and only when the checker says the grant is missing. Then it requests both BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 233. So the check covers a set of permissions, not one, and `isBluetoothGranted` undersells that. I'm renaming the checker methods to `hasBluetoothPermissions`, `hasLocationPermissions` and `isDndAccessGranted`. That makes each name match what it covers: plural runtime permissions for Bluetooth and location, and a special access grant for do-not-disturb.

This is a pure rename. The API 31 gate, the rationale lookup on BLUETOOTH_SCAN and the requested array all stay as they are. Every caller has to move in step: the click listener, the check action's location and Bluetooth branches, and the result callback's DND branch. Other callers of the checker probably exist too, and I still need to search for them. The checker class itself changes as well. A test should pin down that each flow still records the same PermissionType result and still requests the same permissions.